The search-all view contract has grown two overlapping sets of listener callbacks (onSearchFinished/onListLoaded/onSearchError next to onAllLoaded/onAllLivesLoaded/onAllError). It also declares many methods that the search-all screen no longer uses. The presenter keeps its own duplicate listener interface as well. The contract should be trimmed to what the screen actually uses, with one listener shape, so implementers stop carrying dead methods.

SearchAllView.SearchAllListener currently declares two parallel groups of callbacks. The older group is onSearchFinished, onListLoaded and onSearchError. The newer group is onAllLoaded, onAllLivesLoaded and onAllError. The view interface also lists getSearchTypes, clearData, getLives, getHistoryLives, getSearchResults, setLiveRooms, searchAll, loadUsers, loadGames and loadVideos. SearchAllPresenter defines its own nested SearchAllListener with the same three "All" methods, so two listener types describe one contract. I'll keep only the "All" callbacks in the view's listener, update its doc comment to match, and delete the presenter's nested interface. The view's listener becomes the single definition. I'm not merging the two groups because the "All" set is the one the presenter already speaks.

The methods that stay are getContacts, getGames, setKeyword, loadLives, setUserKeyword, setGameRooms and showEmptyView. Every implementer and caller of the removed methods still needs a look: the @Override annotations on them will stop compiling, and any caller of the old callbacks has to switch to the "All" ones. Anything that imported SearchAllPresenter.SearchAllListener must now import the view's listener. A test should check that the presenter's results and errors still reach onAllLoaded, onAllLivesLoaded and onAllError.